Today the fixed-investment test sets up a plan from the fund page, then pauses and resumes it on the detail screen. It never checks the detail screen's record of the first buy. We want the test to also confirm that the first purchase appears there as paid but not yet confirmed, and that opening it shows the invested amount. Otherwise a broken record list or state screen would go unnoticed.

At present FixedInvestTest opens the plan detail and checks only a few things: the pause control reads "暂停" and tv_invest_money shows "200.00". It then pauses and resumes the plan. The record list on that screen, lv_fixed_record, is never touched. So the test would not notice if the first buy went missing, showed the wrong state, or led nowhere when tapped. I'm adding those checks at the point where the detail screen is already open. This is before pausing, so the list reflects the freshly paid purchase.

I'll get row 0 straight from the ListView's adapter with getView instead of relying on a laid-out child. This is probably more reliable under Robolectric, and the same approach shows up elsewhere for bill rows. The row's record_state should read "未确认", because the buy is paid but the day's net value has not arrived. Then I click the row and take the next started activity from shadowOf(detail). I build MyFundInvestStateActivity from that intent and assert invest_money reads "200.00元". This pins down that the row click opens the state screen and that the amount carries through. It needs imports for View and ListView. The class comment should also say the first buy shows as paid.